Several unrelated view-binding classes share the name AdsBinding in different packages, and one help-screen binding is called QualityItemBinding. The ads dialog's binding cannot be told apart from the others. Each binding should carry a name that matches the layout it binds.

AdsEffectDialog imports databinding.AdsBinding, declares its lateinit binding with that type, and builds it by hand. It passes the inflated ConstraintLayout, the Lottie animation view, the close ImageView and the my_template TemplateView. That class binds dialog_ads_effect. There is also an unrelated common.AdsBinding for fragment_media, which MediaFragment and its callbacks use, and an o7.AdsBinding used as a toolbar layout. Sharing one name across three layouts makes imports ambiguous and misleading. I'm renaming each binding after its layout, the usual view-binding convention. For this file that means DialogAdsEffectBinding.

In this dialog only the import, the field type and the constructor call change. The constructor keeps the same four parameters in the same order, so the view lookups and the ConstraintLayout cast stay as they are. Any other users of databinding.AdsBinding probably also need updating, and I still need to search for them. A build that compiles and a dialog that still inflates with its close button and template wired up are what a test should pin down.